The async task wrapper around HTTP module requests carries small clutter. A temporary variable only exists to be returned. A local handler variable and a comment repeat the method's header comment. An import becomes unused once that local goes. The code should be tidied so it reads plainly, with no change in behaviour.

In doInBackground the task takes the first ModuleRequest, runs execute(), and stores the result in a local only to return it on the next line. Any exception is kept in a field for onPostExecute. In onPostExecute the code fetches the response handler into a local typed as ModuleResponseHandler<R> before checking the condition. It then calls handle only when there is no exception or when exceptionHandledOnClientLevel returns false. A one-line comment right above the if says the same thing as the comment at the top of the method.

I want to return the execute() result directly and call getResponseHandler().handle(...) inline inside the if. I'll also drop the duplicate comment. With the local gone, the ModuleResponseHandler import is unused, so it goes too. One small difference: getResponseHandler() now runs only when the handler is actually invoked, not every time. That matters only if the getter has side effects, which is probably not the case. The condition and the arguments passed to handle stay the same, so existing behaviour tests should still pass unchanged.